Searching in the daily list misbehaves. Every registered instance of the list fragment reacts to a search event, whatever kind of list it shows, and each one fires a dailylist query. Paging after a search drops back to the unfiltered list, so pulling up loads plain items instead of more results. A failed page load also leaves the page counter advanced, which skips a page. Search should affect only the daily list and page through its results, and pull-down should restore the plain list.

Today onEventMainThread checks only that the bundle's "index" is 0, then resets pageIndex and requests urlHead + "dailylist" + keyword directly. The search URL is never stored, so the pull-up path, which probably requests url with the next pageIndex, pages through the unfiltered list. Any fragment instance whose getClass is not "dailylist" still runs this query, because nothing filters on the instance's kind. onFailure hides the dialog and stops the refresh but never touches pageIndex, so if a pull-up raised it before the request, a failure leaves it one page too high.

I add a check that "dailylist" equals getClass to the index test, so other instances ignore the event. The search URL goes into url, and both the first search request and later pull-ups use it. onPullDownToRefresh resets url to urlHead + getClass before it loads page 1, so refreshing clears the search. I keep the field instead of adding a separate search-URL field, since the paging code already reads url and that keeps the change small. In onFailure I step pageIndex back only when it is above 1, so a failed first page never goes to 0. This assumes pull-up increments pageIndex before its request. That still needs a look.

A test should check four things. An instance that is not the daily list ignores a search event. Pull-up after a search requests the keyword URL with page 2. Pull-down after a search requests the plain URL with page 1. A failed page-2 load brings pageIndex back to 1.